The view-model factory's second variant expects its payload to be a PlaybackUseCase. That is a playback type with nothing to do with building view models, and the factory's own doc comment repeats the mistake. This variant should instead take a small dedicated builder that carries the application component and the retained component the service locator is made from. Separately, the provider lookup currently works only if the built provider map is one particular concrete class. Lookup by binary class name should keep its behaviour, including a null provider for unknown classes, without relying on that class.

In the case 1 branch, the factory creates a RetainedLifecycleState and casts this.payload to PlaybackUseCase. It reads the saved-state handle from the creation extras through s0_2.b, so each view model gets the handle for its own owner. It then gets a locator and fills a MapBuilder created with (31, 12) with 31 entries that map binary class names to locator providers. It builds a ReadOnlyMap and casts that to ArrayReadOnlyMap just to call get(name). Both casts cause trouble. The payload cast ties view-model construction to an unrelated playback type. The map cast throws ClassCastException whenever build hands back anything other than that array-backed implementation.

For the payload I want a dedicated type in app.main, ViewModelComponentBuilder, holding a final AppComponent and a final ScopedComponent. The alternatives are to keep reusing PlaybackUseCase or to add component fields to it. Either one keeps the wrong dependency and makes the class comment misleading. The class comment must also name the new type for variant 1, because a mismatched payload still throws ClassCastException. Variant 0 (initializer array) and the LocaleActivity variant stay as they are.

For the map I build with TaggedHolder, keeping the same (31, 12) arguments, and take the result as a FrozenMap. Then get is called on the declared type with no downcast, and the lookup no longer depends on one concrete class. I keep the expected-size check at 31 and all 31 put calls. The rule that a class missing from the map yields a null provider has to hold after the change. So do the creation-callback handling through HiltFactorySupport.creationCallbackKey and the rule that a callback is only allowed with an assisted factory. I still need to check that TaggedHolder.build really returns a FrozenMap with map-style get semantics. I also need to check whether ArrayReadOnlyMap is still used elsewhere in this file before deciding whether its import stays.

Other code has to follow. Every site that constructs this factory in variant 1 must pass the new builder instead of a PlaybackUseCase. Whatever supplies the locator from the builder probably needs to read appComponent and scopedComponent from it. The imports of MapBuilder, ReadOnlyMap and PlaybackUseCase become unused here and go.

A test should create the factory in variant 1 with a ViewModelComponentBuilder. It should check that a registered name such as app.request2.WebViewModel resolves to its provider and that an unregistered class yields a null provider. It should confirm that each view model receives the saved-state handle from its own extras, and that passing a payload of the wrong type still fails with ClassCastException.